The product grid in ProductShowHolder builds its sized cover and seller-avatar URLs through the old `ImageUrlUtil` resize helper. Other image views build theirs through a different path. All product images should get their sized URLs the same way, so thumbnails are requested consistently across the app.

Right now each product cell computes a square size for the cover. That size is half of the screen width minus 30dp. It calls `ImageUrlUtil.resize(imgUrl, temp, temp)` for the cover. The user's head image is fetched at a 20dp square the same way, with the default head icon as placeholder. The problem is that other holders are moving to `ImageUrlUtil.buildImageUrl`. Those are the store footer, which had used `resizeWithOrigin`, and the new header picture fragment. Leaving this holder on `resize` keeps two URL-building paths alive.

The fix is a direct swap to the three-argument form of `buildImageUrl` for both calls. The size math, the empty checks on `item.user` and `headImage`, and the placeholder stay as they are. I'm not adding origin dimensions here because this holder has none at hand. I still need to check that the three-argument `buildImageUrl` returns the same sized URL `resize` did. I also need to check whether `resize` has callers left. A test should pin that the cover and avatar URLs carry the computed width and height.